Watching a rewarded video from the unlock offer on the template list never unlocks the chosen template. The reward does not reach the list page, so the template stays locked and nothing opens. The reward should unlock the selected template, mark it free, and show the success dialog.

SvgListFragment already implements AdListener and has onAdRewarded, which clears awaitingReward and calls unlockSelected. But the fragment never registers itself with the ad system, so that callback never fires when a video finishes. I'll add it as a listener through SdkxKt.getAds() once its view is set up, right after setupList, and remove it in onDestroyView. Tying registration to the view's lifetime rather than the fragment's keeps a page whose view has been destroyed from acting on a reward.

That registration creates a new problem. The pager keeps the neighbouring page's view alive, so two list fragments can be registered at once, and both would unlock whatever they have selected. So onAdRewarded must return early unless awaitingReward is set, which means only the page that asked for the video takes the reward. A test should start the unlock from one page with a video preloaded and check three things: awaitingReward ends up false, the template is stored with free equal to 1, and the success dialog shows and opens painting for that template. Tapping another item afterwards should still open its own template normally.